When a node is changed underneath the item layer, the workspace's item caches do not notice. Trashing a document and then restoring it from history is one example. After the restore, the workspace keeps serving stale item state for that URI, or none at all, even though the source tree has the document back. Items should be refreshed whenever the ODB workspace definition reports that a source node's content or metadata changed. Then a restored document shows up again as a usable item with its attributes, and callers do not see outdated data.

HWorkspaceFs keeps its items in XItemCache entries keyed by URI. It updates them only through its own paths: transactions that commit saved items, and removals that walk fItemCaches and call hRemove on the caches at or under a folder. A restore through IRestoreNodeAspect happens at the source level, so none of those paths runs. OdbWspDefinition already dispatches dispatchSrcContentChanged to its IOdbWspListener set. What is missing is a way to register a listener, and a workspace that implements the listener interface.

My plan is for HWorkspaceFs to implement OdbWspDefinition.IOdbWspListener. In onSrcContentChanged it takes the node's source URI and refreshes every cache whose URI is an ancestor of it or lies under it. Checking both directions matters: a change to a folder affects the items below it, and a change to a node inside an item's subtree affects that item. I limit the refresh to caches in STATUS_INTERNAL_LOADED, so that unloaded entries are not forced to load. I call refresh(false) and log any failure through LogMgr instead of throwing, so that one bad item does not break the dispatch for other listeners. The method is synchronized because the workspace is the lock of its caches. It iterates over a copy of fItemCaches.values(), as the removal code does, in case a refresh changes the map. onSrcMetaChanged simply delegates with pWithContent false. I do not use the flag to tell the two cases apart yet, because a full refresh is the simpler and sturdier choice.

Elsewhere, OdbWspDefinition needs an addListener method. RepositoryOdb must register each new HWorkspaceFs on its definition right after creating it. The test should pin down two things. After removeSrc, the item lookup for /c/b.xml returns null. After restoreNode, the item is back and carries its expected attribute count of one.